Some network requests in the transfer-apply screen fail silently: their error callbacks do nothing, so the user gets no feedback and any shared failure handling is skipped. When a request fails, the screen should run the usual error handling and show the user a short message saying what went wrong.

In TransferApplyPresenter, three request observers override onError with an empty body. One takes a parameter named throwable, the other two take e. Because none of them call super, whatever the base observer normally does on failure is skipped, and the user gets no visible sign that anything failed. The screen just sits there. I want each of these handlers to first call super.onError so the base class's own handling still runs, and then show a short toast with the exception message through ToastUtils.showShort.

I build the text as "" + getMessage() so that a null message becomes the string "null" and showShort never gets null. That is not pretty, but it keeps the behaviour predictable. I keep the change inside these three callbacks and leave the success paths as they are. A test should force each request to fail and check two things: that the base error handling runs, and that a toast appears with the message.